The account tests leave several rider-facing behaviours unchecked. Nobody verifies that picking a custom date range in History actually narrows the list. Nobody verifies that turning off the voice-alerts toggle in Profile really disables voice alerts. The push-notification test only shows that one notification is posted for an offer the app isn't showing. It never checks that tapping that notification brings the rider to the offer. We want tests that cover all three from the rider's side, so regressions in these flows get caught before a rider hits them.

Today AccountTest's push test signs in with an offer already on screen, pauses the activity controller, and pushes assignment 9501. It then asserts a single "New delivery assignment" notification and stops there. Pausing the controller is only an approximation of the app being out of view. It also says nothing about what happens when the rider taps the notification. I want a more phone-like setup. I'll sign in without an offer and press home with the device helper's home(). Then I'll create a real offer for asha through the admin "offer?email=" endpoint and push its assignment id, 9602, so that opening the notification has something real to land on. After the duplicate push with id "0", the count of notifications should still be one. Then device.open on the notification title should land on "Order #OB-602" and "Respond within". The device helpers home() and open() are part of this same work, and the launcher exposes them as commands too.

For History, I tap "Custom" and pick today twice in the calendar to make a one-day range. Today has to come from the same clock the app uses. So I compute it with riderToday, applying the server offset and the restaurant from model state, and take the day of month without a leading zero, as the calendar labels it. After Apply, #SK-481 should drop out and #SK-480 should remain. That pins down that the chosen range is what filters the list.

The voice toggle fits into the existing profile test, before logging out. I'll tap "Voice alerts" and wait until device.app.voiceEnabled() is false, which checks the stored preference rather than just the switch on screen. The extra control may push "Log out" further down. The test already scrolls twice to reach it, so that should still work, but it needs a look when I run it.